Throughout the SDK, code that opens the web activity tells it which page to show with a bare integer under the literal extra key "show_web". Toasts are given raw 0 or 1 for their duration. This dialog does both: it opens the security page with the magic number 14, and its toasts pass 0 and 1. Nobody can tell which page a number means, and nothing ties callers to the values the activity checks. The goal is for every call site to say in plain words which page it opens and how long a toast stays up, with no change in behaviour.

In QuickRegistDialog, the security-page click handler builds an Intent for EldatiaActivity and puts 14 under "show_web". The password-change success toast and the validatePassword toasts pass 0 as the duration. The toasts in the Chinese-character/length TextWatcher pass 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the framework constants changes nothing at runtime and only makes the intent clear.

For the page selector, I want the key and every page value to live on EldatiaActivity itself, as KEY, SHOW_SECURITY_PAGE and so on. That way the place that reads the extra and the places that write it share one definition. I could add a local constant in each caller, but that would spread the mapping across several files, which is the problem I'm trying to fix. The other callers move the same way: FloatButtonView (user center, forum, home, gift), LoginDialog (find password), and EldaTiaManager (normal pay, custom pay, test API, test page). Inside the activity, the bare 15 check becomes SHOW_ORITAION_TEST. The pay broadcast action string in InJavaScriptLocalObj moves onto EldatiaActivity as BROADCAST_PAY_END. LoginDialog's PopupWindow -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT.

The main risk is a value mismatch. SHOW_SECURITY_PAGE has to equal 14, KEY has to equal "show_web", and each other constant has to equal the number it replaces at its call site. Otherwise a button quietly opens the wrong page. The "path" extra in testPage stays a literal, because it is a separate extra. A useful test is to launch from each entry point and assert that the activity receives the same type value as before, 14 for the security page in particular. It should also check that the toasts still use the short and long durations they had.